When reading older DOC files, several text formatting modifiers that Aspose.Words does not support get reported at the same "unsupported" level as real feature losses. The comments already say these opcodes are deliberately accepted, so the reports are mostly noise that hides warnings that matter. They should be logged as plain information instead. Separately, the shading and border modifiers 0x4866, 0x6865, 0xCA71 and 0xCA72, which target properties 370 and 360, are not being read the way their data needs. Their values should reach those properties correctly so documents keep their shading and borders.

In the `SprmReader2` opcode switch, a group of opcodes (0x2A86, 0x4807, 0x4A60, 0xCA62, 0x4867, 0x6817, 0xC81A, 0xCA47, 0xCA4C, 0xCA57 and a few that fall into the same cases) all call `logUnsupported` with the message "Text formatting modifier 0x{0:x4} is not supported for DOC format by Aspose.Words." and then break. The comment there says these are logged but still return true so they don't count as unknown. The handling is correct. The problem is that they are reported through the unsupported channel. That is probably a user-visible warning, so every DOC that carries these harmless modifiers triggers warnings. I'm switching each of these calls to `logInfo`. The message text and the `Integer.valueOf(opcode)` argument stay the same, so only the severity changes. I'm doing it per call site rather than changing `logUnsupported` itself, because that helper is probably used elsewhere where the unsupported level is right.

The second problem is in four reader calls. Right now 0x4866 goes to `readShortShading(370)`, 0x6865 to `readShortBorder(360)`, 0xCA71 to `readShading(370)` and 0xCA72 to `readBorder(360)`. Those helpers decode the operand as a specific shading or border structure. These opcodes need to go through the readers that match how their data is actually stored: `readStyleProperty`, `readNodeProperty`, `readOverrideProperty` and `readBorderLine`. The property ids 370 and 360 stay as they are. I still need to check in `SprmReader3` or the base class that each of these helpers exists and takes a single int key. I also need to check that each one uses up exactly the operand length these opcodes declare. If a reader takes the wrong number of bytes, every sprm after it in the grpprl is misread, which is worse than losing one attribute.

Some things could go wrong. Pairing a short form with a long form (0x4866 with 0xCA71, 0x6865 with 0xCA72) only works if each reader handles its own operand size. The variable-length 0xCA71 and 0xCA72 probably read a length prefix themselves, so that needs a look. The other switch cases keep their current behavior.

Tests should check three things. First, a DOC containing the opcodes that are now logged produces information entries, not unsupported warnings, and the text is unchanged. Second, documents using 0x4866, 0x6865, 0xCA71 and 0xCA72 come through with the expected values on properties 370 and 360. Third, the formatting that follows those sprms in the same run is still read correctly, which shows the operand lengths are consumed properly.